The breaking high/low scanner screen misbehaves in several small ways. The option dialog does not get a truly transparent background. If registering the scanner fails, the progress dialog stays on screen forever. A composite packet with a zero or missing previous close wipes out the remembered previous value, so later change figures are computed against zero. A time update that arrives after the fragment has left its activity can crash the app. The screen should keep a transparent dialog, dismiss the spinner on failure, keep the last good previous close, and survive late updates.

The dialog background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a colour value is expected, so the drawable gets whatever ARGB that integer happens to encode rather than transparency. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Separately, the registration method builds its parameters and calls registerBreakingHighLowPriceScanner inside a try, but the catch block is empty. Any exception leaves the progress dialog spinning with no way out, so the catch needs to call closeProgressDialog(). I won't add more handling there. The goal is only not to strand the user.

The composite packet handlers parse _p and assign compositePrev = prev unconditionally. A packet carrying _p=0 therefore overwrites the stored value with zero. The later "if (prev == 0) prev = compositePrev" fallback then has nothing good to fall back on. The comment already states the intent: missing, unparsable or zero _p should reuse the last good close. I'll only store prev when it is non-zero, in both handlers. In the second handler the setIhsgPrev call still runs with the raw prev. I'm leaving that display behaviour alone, but it probably deserves a look later. An unparsable value never reaches the assignment because parseDouble throws first, so that case already worked.

The time update runs inside a Runnable posted to mHandler. By the time it runs, the fragment may be detached. getActivity() then returns null and the cast and setTime call would throw. An early return on a null activity covers this. The other posted runnables in the file probably have the same exposure and still need a look.

Tests should check three things. A zero _p after a valid one should leave compositePrev unchanged. A thrown exception during registration should dismiss the progress dialog. A posted time update after detach should not crash.